Several Robolectric tests open admin-menu entries (Award Badges, Assign Skills, Perform Assessment, Track Requests and others) and each repeats its own steps to get there: opening the administration row, finding the Skills list and tapping the entry. That navigation should live in one shared place, so a change to the admin menu means fixing one spot instead of every test.

In AwardBadgesTest, the test opens the menu row named by Application_Schoox's current academy administration label. It waits for "Skills" and taps "Award Badges" in R.id.recycler_view, because the Gamification entries sit below the open Skills section and the list has to scroll to them. Then it follows to the next activity with a 10000 ms wait. Other tests do the same job differently. Some walk up the view tree from the "Skills" text to its RecyclerView. TrackRequestsTest and UserPerformanceTest each carry a private adminSkillsEntry copy that also throws if no screen opens. These copies have already drifted apart, so I'm moving the navigation into Screen as openAdminEntry(home, entry), which returns the opened Activity.

One catch: this entry lives outside the Skills block, so the shared helper must find entries anywhere in the admin list, scrolling as needed. It should not stop at the Skills section. It should also keep the null check, so a tap that opens nothing fails clearly. With that in place, this test only calls the helper and drops the Application_Schoox import. Its assertions stay the same: Activity_AwardBadges is the class that opens, and the badge names "Customer Hero" and "Safety Champion" appear.